MultiThreadedTesting declares its worker list, worker thread list and input queue as raw List and BlockingQueue types. This causes unchecked warnings and forces casts wherever elements are read. The fields should carry their element types so the compiler can check how they are used.

In MultiThreadedTesting, workers, worker_threads and input are raw collections, even though their doc comments say what each one holds. workers holds test case worker objects, worker_threads holds the threads running them, and input is the input queue. Because the types are raw, every add compiles with an unchecked warning, and code reading from them probably has to cast. I want to parameterize them as List<TestCaseWorker>, List<Thread> and BlockingQueue<TestCase>, which matches what they hold. I am leaving output raw for now, because its element type is less obvious and I don't want to guess it.

Next I need to look at the constructor and the places that fill or drain these fields. Those spots should create typed instances such as new ArrayList<>(), and any casts on elements taken from them become redundant and should go. If some code puts a different type into one of them, the compiler will now report it, and I will have to fix that code rather than loosen the type. A clean compile without unchecked warnings for these fields is the main check. An existing end-to-end run over the sample lab programs should give the same results as before.